The lazy creation of the cluster's location in LocationCluster works out the floor from the first location twice: once for the location's floor index and again, inline, for its position. This is hard to read and could drift. One behaviour-preserving cleanup that computes it once is wanted.

When clusterLocation is null, the builder chain evaluates `locations.get(0) != null ? locations.get(0).getFloorIndex() : 0` for setFloorIndex. It then repeats the same conditional as the third argument to the MPPoint built from getCenter(). Both copies must agree. The comment above already promises one rule: the first location's floor, or 0 when it is null. Duplicating it invites someone to change one copy and not the other, so the point's floor and the location's floor would disagree. I'm hoisting the value into a local int floorIndex and passing it to both. That is simpler than a helper method, since it is used only here.

Behaviour stays the same. The null check on the first element is kept, and so is the fallback to 0. The center, the cluster key and the caching stay as they are. An empty list would still fail on get(0) just as before. A test should check that a built cluster location has the same floor index on the location and on its position. It should cover both the first-location-null case, expecting 0, and a non-null first location with a nonzero floor.